Turning a session option into its status label means going through a separate SessionOptionTexts holder, unlike how other model display text is reached. Callers such as the coaching plan list should get a session option's label straight from the option itself. The shown text must stay the same.

Today CoachingPlanAdapter sets binding.statusImage.text by passing the session option to SessionOptionTexts.toDisplayText and then resolving the result with getText(context). The mapping logic is fine. The problem is that it lives on a detached holder object, so callers have to know that object exists. Other files in this cleanup tidy naming too, for example the clickListener to itemClickListener rename in CardItemsViewHolder.

I plan to make toDisplayText an extension on SessionOption in the models package. The adapter then imports co.zenrivel.zenrivel.models.toDisplayText and calls sessionOption.toDisplayText().getText(context). I prefer a top-level extension to a member on SessionOption because the model stays free of display concerns. Every other user of SessionOptionTexts needs the same update, and that still needs a search. A test should check that each RegistrationStatus and upsell combination maps to the same display text as before.